Several Robolectric tests tap rows in a RecyclerView inside a dialog or screen. Each test copies the same steps: measure, lay out with its own hand-picked bounds, tap the child, and sometimes idle the main looper. The bounds differ between tests and the looper idle is missed in some places, so the tests are fragile. Tapping a list row should behave the same way in every test.

TemplateViewTest lays out `places` at 1000×1000 and taps child 1. It then lays out the `rv_prefix` list the same way, taps child 2 and idles the looper. The place tap has no idle after it. TemplateEditActivityTest does the same with `rv_format` at 1000×2000 and `rv_cityList` at 1000×1000. EditLocalPictureActivityTest uses 3000×100 for `rv_filter`. Whether the row I want even exists depends on the layout box being big enough, because RecyclerView only creates children that fit. A small box leaves `getChildAt` returning null, and the test fails with a confusing NPE. I want one shared helper in CameraTestSupport, next to `startCamera`, that takes the list and a position. It measures, lays out at a generous 3000×3000 so the rows exist, clicks, and then always idles the main looper.

Always idling also covers the place-row click in TemplateViewTest that has no idle today. Its asserts on `currentSuffix` and the shown text should still hold after an extra idle. In EditLocalPictureActivityTest the later selection check on child 3 re-measures the filters list. Once `pickFilter` goes through the helper, that check can probably rely on the layout the helper already did. That needs a look to make sure the list has not been recreated in between. The existing assertions stay as they are and pin down the behaviour.